The address list screen sends its events through unclear calls, `EventBus.c().j(...)`, instead of the event bus's normal API. The code is hard to read and probably won't build. Picking an address, or going back in selection mode, must still notify the screens waiting for the result.

This screen sends events in two places. When `addressType` is 2, or `receiverName` is non-null but empty, tapping a row posts `AddressActionEvent(4, addressList.get(position))` and finishes. The `im_checkaddressback` handler posts `GoodsClassifyEvent.GoodsAddAddressEvent(0, selectedList)` when `addressType` is 1, then finishes. Both use `EventBus.c().j(...)`, whose meaning is unclear. The rest of the project uses greenrobot's `org.greenrobot.eventbus.EventBus`, so `j` almost certainly means "post to the default bus". I will write it as `EventBus.getDefault().post(...)` and keep the same events, the same arguments and the same order before `finish()`.

I won't add a wrapper or a helper. A direct call matches what the other screens in this sweep use, and anyone who knows the library can read it. The class's imports probably need a look to confirm that `EventBus` resolves to greenrobot. The subscribers elsewhere already have their `@Subscribe` and register/unregister calls cleaned up. A test should check that selecting a row in type-2 mode delivers an `AddressActionEvent` with code 4 and that row's bean. It should also check that pressing back in type-1 mode delivers `GoodsAddAddressEvent` with code 0 and the current `selectedList`.